The premium screen's binding class looks up its view IDs and its data-binding tag through `R.ViewIds`. Other binding classes use `R.IdRes` or an imported `ViewIds` for the same purpose. The resource class the build generates exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built or trusted.

The premium binding should refer to its views and its root tag by the standard resource IDs. Its slot layout and behaviour should stay exactly as they are today, so the screen inflates and binds as intended.

Today `PremiumBinding3` fills a static `SparseIntArray` named `sViewsWithIds`. It maps 31 view IDs to binding slots: `toolbar` goes to 2, the banner and native ad includes go to 3 through 6, and the rest run on to `textView71` at 32. Every key is written as `R.ViewIds.something`. The constructor clears the tags on the two `ConstraintLayout`s at slots 0 and 1. It then keys the binding onto the root view with `view.setTag(R.ViewIds.dataBinding, this)` and calls `requestRebind()`. A comment above that call also names `R.ViewIds.dataBinding`.

The trouble is the namespace. Android resource generation puts view IDs in the nested `id` class of `R`. A nested `ViewIds` class is probably not there, so every one of these lookups likely fails to compile. Even if something did provide such a class, the integers could differ from the ones in the inflated layout. The slot table would then never match the views, and the root tag would be stored under a key nobody reads. The comment says the tag exists so that `getTag(R.ViewIds.dataBinding)` returns the binding, so the key must be the real `R.id.dataBinding`.

I'm switching every key to `R.id.<name>` and leaving the names and slot numbers alone. I'm also updating the comment so it names the key that is actually read. I could instead add a `ViewIds` alias that forwards to `R.id`, which would make the existing code compile untouched. But `R` is generated, so an alias would either get overwritten or become a second source of truth that can drift. Keeping the qualified `R.id.` form also matches how Android code normally reads and keeps the maps easy to check against the layout XML.

The edge cases are mostly about keeping things fixed. Slot numbers must not shift. Slots 0 and 1 stay out of the table because the constructor reads them directly as `ConstraintLayout`s. The order of the `put` calls does not matter for a `SparseIntArray`. Duplicate names like `guideline`, `guideline1`, `guideline14` and `guideline15` are separate IDs and must each keep their own slot. I also want to confirm that each of the 31 names actually exists as an ID in the layout. A name that exists only under the old namespace would now become a compile error, which I'd rather surface than hide.

The same mistake shows up in other binding classes, so fixing only this file would leave the build broken. `ImageChooserBinding` and `CallScreenBinding3` use `R.ViewIds`. `ImagesBinding` uses `R.IdRes`. `LanguageSearchBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so there the import needs to become plain `R` and the references `R.id.x`. I'll search the whole project for `ViewIds` and `IdRes` so none are missed, including `setTag` calls and comments.

For verification, the first gate is simply that the module compiles with no leftover references. Beyond that, a test should inflate the premium layout and construct `PremiumBinding3` on it. It should then assert that `getTag(R.id.dataBinding)` on the root returns that binding instance. It should also check that a few representative fields, such as the toolbar, `btnbuypremium` and `tvprice`, are non-null and are the views carrying those IDs. That pins down both the tag key and the slot mapping.